The bind-phone dialog has two problems. First, the close callback (exchangeCardGiftBagDialogClose) fires as soon as a dismiss listener is registered, not when the dialog actually closes. Callers are told it closed while it is still on screen. Second, the confirm button sends the phone number untrimmed, so stray spaces reach the request. Getting the code already trims. Confirm should trim the same way.

Today setOnDismissListener passes the listener to super and then calls mListener.exchangeCardGiftBagDialogClose() right away. So the "dialog closed" notification goes out at registration time. Whoever sets the dismiss listener probably does so just after creating or showing the dialog, which makes the close event premature. It also never fires when the user really dismisses it. The fix is to register a wrapping listener with super. The wrapper calls the caller's listener if it is non-null, then notifies mListener, so both run on the real dismiss. I keep the null check because the parameter is @Nullable. Passing null therefore still gives a working close notification. Each call replaces the previous wrapper, as a plain dismiss listener would.

Separately, the confirm click reads the text without trimming. A number padded with spaces passes the emptiness check and is sent as typed, and input of only spaces is not caught as empty. Trimming before TextUtils.isEmpty fixes both, and I update the comment to match. Tests should check that exchangeCardGiftBagDialogClose runs only on dismiss, once, after the caller's listener, and that whitespace-only input shows the prompt.